The device grid adapter on the dynamic tab no longer builds against the project's current APIs. Its Glide call uses unclear short method names and imports that don't resolve. It still calls the old single-click helper on ViewUtils. It uses Java-style getters on DeviceInfo and LoginManager that the Kotlin side no longer exposes that way.

Binding a device cell can also crash, because the online-status colour is parsed from a string that may not be a valid colour. Each device tile should keep its current look and behaviour: a centre-cropped avatar with rounded corners and a placeholder, protection against double taps, the online and offline badge, and the new-message dot. It should compile and bind without crashing.

When a cell is bound, the adapter sets the nickname and tags the item with its DeviceInfo. It wires a click through ViewUtils.setOnSingleClickListener and a long click. It then loads the avatar through Glide with calls named `a(i(), z(15))` and `a(R.color.color_photo_placeholder)`, from imports under `load.resource.a`. What those short names mean is unclear and they don't resolve. Going by the argument shapes, the intent is probably a centre-crop plus a 15-pixel rounded-corner transform and a colour placeholder. I'll express that with Glide's public `transform(CenterCrop(), RoundedCorners(15))` and `placeholder(...)`, which keeps the visual result.

The other breakages are interface drift. The project now offers a debounced-click extension on ViewUtils, so I'll import `setDebouncedClickListener` and call it on `holder.itemView`. DeviceInfo and LoginManager are accessed as Kotlin properties now, so `getFriendAvatar()`, `getFriendId()` and `LoginManager.getUserId()` become `friendAvatar`, `friendId` and `LoginManager.userId`. The header adapter has the same Glide, click and property problems, so it has to change alongside this one. DynamicFragment also reads `LoginManager.deviceInfoMap` and assigns `deviceInfo` and `imReady` as properties.

The crash risk is `Color.parseColor`. Both branches currently pass an empty string, and `parseColor` throws on anything it can't parse. I'll wrap the call in `runCatching` and fall back to `Color.GRAY`, so a bad colour only costs the tint and not the whole bind. I considered validating the string up front instead, but `runCatching` covers every malformed input in one place. The online text is also empty in both branches. The badge background still switches between `corners_online` and `corners_offline`, but the text content still needs a look.

For tests, I want the avatar request to carry the centre-crop, rounded-15 and placeholder options. Rapid repeated taps on a tile should produce one callback to `clickListener`. A device whose status colour doesn't parse should bind with gray text instead of throwing. The new-message dot should show only when the device's `friendId` string is in the `new_msg_devices_` set for the current user id.